Click handling on the Mine screen is wired up with one-off lambdas. Each lambda forwards to a loose helper function such as onViewClicked, onEntryViewClick or onSettingsClick, or calls the store service inline. The other screens and dialogs in the app are being moved to one common set of reusable click listeners. The Mine screen should follow the same approach, and every tap must keep doing exactly what it does today.

In MineFragment.initView, the coins row opens the charge dialog through StoreServiceProvider.showCoinChargeDialog with 5 and null. The VIP row calls onViewClicked(this, it). The call-log, chat-card and account-info rows call onEntryViewClick(it). The settings row and icon call onSettingsClick(this, it). Every one of these is its own closure, and the top-level helpers behind them are the scattered pattern the settings activity, the dialogs and the chatting adapter are also leaving. I'll use shared listener objects instead. For the coins row that is CoinChargeClickListener.coinCharge, and for the entry rows it is CoinChargeClickListener.mineClick. For VIP it is NavClickListener with the host and an integer, and for settings it is ActionClickListener with the host and an integer. The integers 10 and 14 probably pick the branch to dispatch to. Their meaning is unclear, so each one has to match the case that reproduces the old helper's behaviour.

The avatar tap stays a plain lambda doing the ARouter navigation. The riskiest spot is coins. The shared listener has to keep the argument 5 and the null callback, and the context has to come from the clicked view. I still need to check whether the old helpers have callers elsewhere before deleting them. A test should tap each row and confirm the same dialog or navigation fires as before, including for both settings ids.